The exam statistics screen, which shows the bar and pie charts of exam results, calls the chart library and the Rx single through short, opaque method names such as `g`, `z`, `c1` and `j1`. These names do not match the public API of the library versions we build against. The code is hard to read and review, and probably does not build cleanly against those libraries. I want every such call on this screen to use the library's own documented methods. The charts, colours, labels, percent formatting and animations should behave exactly as they do now.

The activity does three chart-related things. It loads an `ExamStaticsRecord` through `HttpUtil.selectByEnterIdAndDayOrFormal`, passing the user's enterpriseId, the type, and the paper id and name. It configures a `BarChart` and a `PieChart`. It fills both with data. Many library calls go through names like `.d(RxUtils::toSimpleSingle)`, `.a(observer)`, `xAxis.X(...)`, `dataSet.a1(...)` and `barChart.g(1500, 1500)`. None of these is a method that MPAndroidChart's `XAxis`, `BarDataSet`, `PieDataSet` or `BarData` publicly exposes, and none is a method RxJava's `Single` exposes. So the screen is tied to names that mean nothing to a reader and that the real library API does not provide.

I map each call back to its public method by reading the argument types and the comments around it. The Rx chain becomes `compose(RxUtils::toSimpleSingle)` followed by `subscribe(...)`. On the bar chart, `N(keyArray.length)` sets the label count and `R(new ValueFormatter…)` sets the x-axis value formatter. In `initBarChart`, `X(BOTTOM)` is `setPosition`, `J(false)` is `setDrawGridLines` on both axes, and `g(false)` is `setEnabled` on both the description and the legend. In `initChart`, `description.o("")` is `setText`.

The mapping has to follow the receiver type, not the letter. The same short name means different things on different objects. `z(...)` with a float on a data set is `setValueTextSize`, while `barChart.z()` with no arguments is `notifyDataSetChanged`. `g(false)` on a component is `setEnabled`, but `g(1500, 1500)` on a chart is `animateXY`. In `setBarChartData` the data calls map as follows:
- `f()` → `getDataSetCount`
- `e(i)` → `getDataSetByIndex`
- `j1` → `setValues`
- `s()` → `notifyDataChanged`

For the pie data set, the group of value-line calls maps as follows:
- `q1`, `s1`, `r1` → `setValueLinePart1Length`, `setValueLinePart2Length`, `setValueLinePart1OffsetPercentage`
- `p1` → `setValueLineColor`
- `u1` → `setYValuePosition`
- `n1` → `setSliceSpace`
- `m1` → `setSelectionShift`
- `pieData.t` → `setValueFormatter`

I considered wrapping the library behind small helpers. That would add a layer without making any behaviour clearer, so I call the documented methods directly.

Behaviour must not move, and some edge cases deserve care. In `setBarChartData`, the first branch runs when `getData()` is null or the data-set count is `<= 0`. The else branch updates only the indexes below `yValList.size()`, so surplus sets keep their old values. I keep that exactly as it is. On the bar data set, `setColors` takes three ints as varargs. On the pie data set, `setColors` takes a `List<Integer>`, so both overloads must resolve. The percent formatter relies on `setUsePercentValues(true)` from `initChart`, which stays, so counts of 30, 10 and 10 still show as 60%, 20% and 20%.

Other chart screens in the project probably use the same opaque names and odd imports from `d.c.a.a.*` packages and single-letter data classes. They need the same treatment so the whole project builds against one consistent API, and each needs its own look. I also need to check that `RxUtils.toSimpleSingle` has a signature that `compose` accepts as a transformer.

For verification, the build against the declared MPAndroidChart and RxJava versions is the first check. On a device, a test should confirm:
- the x-axis shows one label per key, at the bottom, without grid lines;
- bars are coloured green, red and orange in turn, with whole-number values;
- a second load updates the existing sets rather than rebuilding them;
- the pie shows outside-slice percentages with grey value lines;
- both charts animate for 1500 ms;
- the loading dialog is dismissed on both success and error.